The long-press path in the touch handling of RunnableTask triggers haptic feedback by passing a bare 0 to performHapticFeedback. Nobody reading it can tell which feedback type is meant. It should name the intended long-press feedback so the intent is obvious, with the same feel for users.

In RunnableTask, when the press turns into a drag or popup gesture, the code asks the parent to stop intercepting touches. It then calls view.performHapticFeedback(0) and records downX, downY and moved. The 0 is a magic number. In the Android platform HapticFeedbackConstants.LONG_PRESS is 0, so that is what is firing today. But the literal hides it, and a later reader might "fix" it to some other value by mistake.

I'll import android.view.HapticFeedbackConstants and pass LONG_PRESS. The value is the same, so the vibration users feel does not change. I'm deliberately not switching to a different constant, and not adding a flag argument. That would alter behaviour rather than just make it readable. The same literal-to-constant cleanup is being done in sibling code for Context.INPUT_METHOD_SERVICE, Intent.ACTION_PROCESS_TEXT and PackageManager.PERMISSION_GRANTED. A test, if one covers this gesture, should pin that performHapticFeedback is called exactly once with HapticFeedbackConstants.LONG_PRESS when the gesture starts.